Coroutine launches across the codebase go through a `CoroutineLauncher.launch` helper. Each call passes a scope, positional nulls, the block and a numeric mask that says which arguments are defaulted. These calls are hard to read and easy to get wrong. They should read as ordinary kotlinx `launch` calls on the scope, and behave exactly as they do now.

In the `DaoBulkInsertBlock` branch that syncs a surface, the code calls `CoroutineLauncher.launch(first, DefaultHandler.mainDispatcher, null, SurfaceSyncLambda(view, second, null), 2)`. Going by the sibling call sites, whose trailing 3 marks both context and start as defaulted, the 2 here probably means only start is defaulted. So the main dispatcher is the real context and the start mode is the default. The equivalent is `first.launch(DefaultHandler.mainDispatcher, block = SurfaceSyncLambda(...))`. It needs the `kotlinx.coroutines.launch` import.

I keep the unused `defaultDispatcher` read as it is, because the comment beside it documents that the launch uses the main dispatcher anyway. I convert each call one at a time and do not try a blanket rewrite, because the masks differ: 2 here, 3 at the other sites. I also check the odd sites, such as the one that passes 0 for start under mask 3, where the mask means start is defaulted anyway.

A test should pin down two things. The block still runs on the main dispatcher. The returned job is still a child of `first`, so it is cancelled along with that scope. Whether `CoroutineLauncher` can be deleted afterwards still needs a look at the remaining callers.